DeletePushRepositoryImpl and the other repository classes reference Kotlin's coroutine and null-check helpers through short package paths and single-letter method names. These are hard to read and do not line up with the standard Kotlin runtime API. The classes should use the standard, readable names so the data layer is easier to maintain and builds against the normal library.

DeletePushRepositoryImpl imports Continuation from n.v and Intrinsics from n.y.c. Its constructor guards the DeletePushEndPoints argument with Intrinsics.e(deletePushEndPoints, "source") before storing it in the source field. The names n.v, n.y.c and the method e are unclear to a reader, and the intent is probably only the usual non-null parameter check. I will import kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "source" label. That keeps the behaviour of rejecting a null source at construction time, now through the standard runtime.

I am keeping the class shape, the field and the DeletePushRepository interface as they are. Continuation stays in use for the suspend-style method, so only its package changes. The same rename has to happen across the sibling repositories, mappers and the push DAO so every file points at one set of runtime classes and nothing still depends on the old n.v and n.y.c paths. A test should check that constructing the repository with null fails and names "source", and that a valid endpoint is stored as source.